The test helper that taps views like a finger still taps a view that is shown and enabled but laid out with zero width or height. No user could press such a view, so tests pass falsely. Tapping a view with no room on screen should fail the test with a clear message.

The check that runs before a tap in Tap throws an AssertionError when the view is null, not shown, or not enabled, and the class comment promises finger-like taps. A view can pass all three checks and still measure 0 px in one dimension, for example when its layout collapses it. View.performClick clicks it anyway, so a test can drive a button that is invisible in practice. I add a fourth guard to the same method. It fails when getWidth() or getHeight() is zero or less, and the message includes both sizes so the failing layout is easy to spot. I also widen the class comment to cover this case.

Because the guard sits in the shared check, every tap method in Tap probably picks it up without further changes. That still needs a look for list items and compound buttons. A test should confirm that a shown, enabled view with zero height fails with the message naming its size, and that a normally sized view still taps.